In the shard shop GUI, clicks in the player's own inventory, below the shop window, are handled as if they were shop buttons. Clicking slot 11 of your own inventory opens quantity selection, and the slot matching the confirm button can complete a purchase. Only clicks on the shop window itself should act. Every click while the shop is open should still be cancelled. Today players can trigger selections or purchases by accident.

The shop's click handler probably reads the event's per-inventory slot index. That index restarts at zero in the bottom inventory, so it cannot tell a shop button from a slot in the player's own inventory with the same number. The test will check this. With the shop open, a raw click on 38, which is the player's own slot 11, should do nothing. A raw click on 48 must not produce the give command that a click on the confirm button at 21 produces. The test stub's InventoryClickEvent needs separate slot and raw-slot arguments, as Bukkit's real event has, so the tests can express this. The existing cancellation test then passes 0 for both.

I want the handler to decide on the raw slot, or on whether the clicked inventory is the top one, and to ignore anything outside the shop window. I don't want to subtract offsets or hard-code a window size. The handler should cancel first and only then return early for bottom-inventory clicks. That keeps the "cancels every click" guarantee, so items cannot be moved while the shop is open.

The tests should pin three things: a bottom-inventory click that maps to slot 11 does not open quantity selection, a bottom click that maps to the confirm slot does not buy anything, and normal top clicks still work. Separately, the shard and payshards commands look up players by prefix, so "Ale" resolves to Alex. Those lookups should require an exact name match.